The content activity and related gallery classes still cast every findViewById result explicitly, for example (PhotoViewPager) and (LinearLayout). These casts are now redundant and make the code noisy and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour, so the codebase stays consistent and warning-free.

In the content activity, viewPager is assigned from findViewById(R.id.pager) with a cast to PhotoViewPager, and both onCreate and refreshAds look up contentAdLayout with a LinearLayout cast before passing it to AdHelper.loadBanner. The lookup result probably already infers its type from the target, so these casts add nothing. I drop them and let the declared type of viewPager and adLayout drive inference. I keep the local LinearLayout variables instead of inlining the call into loadBanner, so the types stay explicit at the declaration. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup goes into the grid activity (recycler, thumbnail, the banner layout passed inline to loadBanner), PhotoViewerFragment (photo, title, caption), and the getParcelableExtra result in InterstitialHelperBase. There, whether inference picks LinearLayout and AudioItem from the loadBanner parameter and the pendingAudio field still needs a look. No new test is needed beyond the build compiling and the pager and banners still showing up.